The date helpers are being consolidated into a single utility class, and the QR poster renderer still depends on the older date formatter class to print today's date in its header. It should use the consolidated helper, with the poster looking the same.

QrPosterRenderer draws the app name "示例行情App" beside the logo. Beneath it, dpToPx(18 + 14) down, it draws the current date from DateFormatter.getCurrentDate(). Several other classes, such as ZXRzrjFragment, ZXLhbFragment, UPNewCaseAdapter, ZXMainFoundView, UPGarlaZoDateView and MarketStockKLineFragment, are moving their DateFormatter calls to DateUtils with the same member names. This renderer is one more caller. If it is left behind, the old class cannot be retired and a build that drops it breaks here.

The swap is the import plus the single call. Here the name differs: getToday() instead of getCurrentDate(). I still need to confirm that DateUtils.getToday() returns the same format as before, so the poster text keeps its width and layout. Position, paint size and colour stay unchanged. A test should render the poster and check that the header date string matches today's date in the expected format.